The SDK's date helper is being used as an extension on the date string, so calls that pass the string as the first argument no longer match. The in-app chat session's staleness check should compile and behave exactly as before, discarding statuses meant for an older session.

Right now the chat session builds accStatusDate from response.incidentStatus?.occurred and chatStatusDate from response.chatSessionStatusModel?.updated by calling formatDate(value, pattern) as a free function. Either date stays null when its source field is null, and then the staleness check is skipped. The shared utility, along with the other call sites in the video session and repository, is moving to receiver-style extensions. So this call no longer fits, and I only need to switch it to value.formatDate(pattern).

I keep the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and the null guards as they are, so smart casts still apply inside the if branches. The comparison logic stays untouched. It's probably worth checking whether the extension's return type and its nullability match the old function, since the comparison depends on it. A test should cover three cases: an older chat status gets discarded, a newer one passes, and a missing timestamp on either side skips the check.